The generated binding classes for the tabbed view-pager screen, and the other screens like it, call base-class members through unreadable one-letter names such as F, G, A and C. They also leave out several overrides that the data-binding base class expects. Each binding should use the library's proper API names and implement the full set of required callbacks, so that it compiles against the real base class and behaves like a normal layout binding.

Right now TabbedViewPagerBinding's constructor maps its views with ViewDataBinding.F(null, root, 6, sViewIds). It sets the dirty flag to 0x1L and then calls G(). A() clears the flags, and C() reports whether any flag is set. These are clearly mapBindings, requestRebind, executeBindings and hasPendingBindings under unclear names. The mapping call is also missing the argument that the real mapBindings takes between the view count and sViewIds, and since this layout has no includes, null fits there. I'll rename everything to match ViewDataBinding. Comments that mention G() need updating too, or they'll point at nothing.

The class also never overrides invalidateAll, setVariable or onFieldChange. This layout has no variables and no observed fields, so setVariable and onFieldChange just return false. invalidateAll sets the single dirty bit under the same lock as the other writers and calls requestRebind, the same as the constructor does. I'm not trying to add any binding logic, only to make the class fit the base contract. SimpleInterestBinding, CapitalGainBinding, IncomeTaxBinding, TabPagerBindingImpl2, WebViewActivityBinding and probably others need the same treatment. A test should check three things. A freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again. setVariable should return false for any id.